The frequency history receiver in the tune-BTS-clock area no longer compiles. Core and file-transfer classes it uses have moved: the connection-status and manager-bundle types now live in a shared common core package, and the file-transfer adapter now lives in the master file-transfer package. The receiver has to build against the new layout without any change in behaviour. In particular, a connection interruption must still take its scenario off the snapshot savers, if it is registered there, and still return true.

The receiver imports ConnectionProgressNotifier, ConnectionStatusListener, ManagerBundle and StatusListenerHandler from the old GUI core package, and FileTransferAdapter from the coreasset filetransfer package. Related files are moving to the common core package and to the master file-transfer package. The software update controller, the loop test and the supervision controllers already get the same import changes, so I repoint this file's imports the same way. CoreUtils and the hardware model imports stay in the GUI packages.

The harder part is connectionInterrupted. It asks ManagerBundle.getSnapshotManager() for getSnapShotSavers() and checks whether myScenario is in that collection. Under the new layout, the type returned by getSnapshotManager probably no longer exposes getSnapShotSavers, which seems to sit only on AbstractSnapshotManager in the common core. I cast the returned manager to AbstractSnapshotManager for the contains check. I leave the removeSnapshotSaver call as it is, since it still resolves on the returned type. The cleaner fix would be to put the query on the manager's interface, but that changes shared API for a single caller, so I keep this change to a local cast. The catch is that the cast throws ClassCastException if some other manager implementation is ever registered, so I still need to check which implementations ManagerBundle can return.

Behaviour should not change: the scenario is removed only when it is present, and the method always returns true. A test should call connectionInterrupted twice, once with the scenario registered as a saver and once without it. It should check that the scenario is gone afterwards and that the method returns true in both cases.